The chess board's drag gesture handler does not compile, which breaks the build of the board view. Dragging pieces on the board (start, move, cancel, drop with promotion) should keep working as it does now, but the handler has to build cleanly.

ChessViewDragGestureHandler declares its supertype as the receiver-style function type suspend PointerInputScope.() -> Unit. It overrides invoke with an explicit pointerInputScope parameter. Kotlin does not accept an extension function type as a supertype, so the class is rejected. The same pattern breaks several other classes in the project, such as the pager page and the accordion content classes. I switch the supertype to the plain suspend (PointerInputScope) -> Unit, which already matches the invoke signature. Callers that pass an instance to pointerInput should still type-check, because function types with and without a receiver are assignment-compatible. I still need to check those call sites.

The cancel callback also references ChessViewDragCancel. The cancel class in the project is probably named ChessViewCancelDrag, so I need to confirm that name before pointing onDragCancel at it. Start, drag and end wiring stay as they are. A test should check that a drag start followed by a cancel still goes through the view model's cancel path.